If destroy() is called on a splash ad after show() but before the posted display task runs, the task still builds a SplashAdView and adds it to the container. That leaves a view and its resources alive after the ad is destroyed. Once destroyed, the ad should never attach a view.

Right now show() posts a Runnable. When it runs, it reads listener and adData, creates a SplashAdView and adds it to viewGroup. destroy() nulls listener and destroys splashView if one exists. The comment in destroy claims it works even if show never ran, because splashView stays null until the task runs. That is the flaw: if destroy runs first, the task later still creates the view, passes a null listener and attaches it, and nothing ever destroys that view. Nulling the listener does not stop this, and checking splashView inside the task would not help either, since it is null in both cases.

I will add a destroyed flag. destroy() sets it first, and the Runnable returns early when it is set. I mark it volatile because destroy may be called from a different thread than the one running the posted task. That is probably the main thread, but I haven't confirmed it. Even with the flag, a check-then-act race remains if destroy runs on another thread at the same moment the task runs. Removing the Runnable from the handler would be cleaner, but show doesn't keep a reference to it, so the flag is the smaller change.

A test should call show then destroy before the looper runs, drain the looper, and assert that viewGroup has no child. It should also check that show followed by running the task still adds the view.